On the first-run profile setup screen, picking and cropping an avatar without compression uploads the original, uncropped photo, so the user's crop is silently lost. Separately, if the user leaves the screen while the avatar upload is still running, the upload keeps going, its callbacks can still touch the finished screen, and the "头像上传中..." progress dialog can be left attached to a destroyed activity. The avatar upload should use the image the user cropped, and leaving the screen mid-upload should stop the work and clean up the dialog.

Today the result handler for the picked `media` chooses a path in two steps. It uses `getCompressPath()` when `isCompressed()` is true and otherwise `getRealPath()`. A cropped but uncompressed image therefore falls through to the real path, which is the uncropped source. I want a middle branch that checks `isCut()` and uses `getCutPath()`. Compression still wins when it happened, since the compressed output is probably derived from the crop anyway. The comment above the branch should be updated to state the new order.

The upload is an `Observable.create` around `CustomYoniClient.uploadFile`. Its subscription result is discarded, and the `ProgressDialog` is a local. Nothing ties either one to the activity's lifecycle. I'll keep the returned `Disposable` in a field and the dialog in another field. An `onDestroy` override disposes the subscription and dismisses the dialog if it is showing, then calls super. Disposing is preferable to null-checking inside each callback because it stops downstream handlers from running at all. One limit remains: the client's own network call may still finish, since the `onFailure` path dismisses the dialog and toasts directly rather than going through the emitter. I should check whether that path needs a guard too. If the user picks a second avatar, the field is overwritten. Whether the earlier subscription should be disposed first is worth a look, though the modal dialog probably prevents overlap.

Tests should pin down the path choice for each combination: compressed, cut but not compressed, and neither. They should also check that destroying the activity while an upload is pending leaves no leaked window and that the success handler does not run afterwards.